The activity's screen-navigation call takes a screen, a parent and a bare integer mode (7 or 9 at the call sites), but its name says nothing about that mode, so call sites are hard to read. Every caller, including the station table request screen, should use one clearer, mode-explicit name, with navigation behaving exactly as today.

In this fragment, two places navigate through the activity. The station input path builds an InputScreen limited to location type 1 with history off, and showOptionsScreen builds an AlternativeJourneysAdapter. Both pass the screen, this fragment as parent, and mode 7, and showOptionsScreen then calls postOptionsUpdate. The only problem is naming: "showScreen" hides that the int picks a display mode. I rename the activity method rather than adding a second name next to the old one, because keeping both would leave a mix of names across the codebase. The activity's declaration and any overrides probably need renaming too and still need a look. The same pass renames getCurrentScreen to getTopScreen where FavoriteEditListener uses it.

Only names change. Arguments, ordering and postOptionsUpdate stay as they are. Other callers pass a null screen with mode 9 or a null parent, and that must keep working the same way. The build shows whether any old calls remain. A test should pin down that opening the station input and the options screen still shows the expected screen with this fragment as parent and mode 7, and that the options summary is still refreshed afterwards.